In a level, holding the left or right control does not move the avatar at the speed the level is tuned for, and the automatic walk toward the ball has the same fault. Horizontal motion should use the level's intended per-second speed in both cases, so play feels right and an input script played by the Robolectric harness moves the avatar the way it would on a phone.

In TouchController, each frame of horizontal motion advances game.stepX by game.moveSpeed times game.frameDuration. It then writes the scaled, truncated value into the avatar's x through world.setRoundedX. This happens in four places. Two steer the avatar toward the ball: it moves left while its centre is right of the ball's centre and right while it is left of it. The other two handle held right and left input, and they also update downFrames and upFrames and the 'f'/'j' character checks. The wrong quantity is being scaled. The field that holds the horizontal step rate here is game.friction, and moveSpeed is probably meant for something else or not set to a walking speed for these paths. So the avatar barely moves, or moves at the wrong rate.

I am swapping the factor in all four places rather than adding a new speed field. That way every horizontal path stays on the same rate, and the frameDuration scaling and rounding stay as they are. Anything else that reads moveSpeed for horizontal motion still needs a look so the rates do not diverge. A test should use the harness to load a level, hold the right zone for a number of frames, and check that the avatar's x grows by about friction × elapsed time × scale. It should also check that left mirrors right.